The bottom sheets and fragments look up their views through a separate ViewIds holder instead of the generated R.id resource ids. The lookups should use R.id directly. That removes the extra layer and keeps each lookup tied to the layout's real id.

Right now FilterBottomSheetDialogFragment finds its RecyclerView with findViewById(ViewIds.rcv_filter). The other bottom sheets, ReviewsFragment and DownloadListFragment do the same thing with other ViewIds members. It is unclear why a separate ids object exists. It duplicates what R.id already gives us, and it can drift from the layouts. I'm switching every lookup to R.id.<name> with the same names. Since the names match, the layout XML should probably need no change, but I still need to confirm that each id, such as rcv_filter, is declared in the layouts. I also need to confirm that R is resolvable in each file, either by being in the same package or through an existing import.

This is a file-by-file sweep. I don't want to keep ViewIds as an alias, because that would just preserve the indirection. Once every reference is gone, I drop the unnamed.ViewIds import everywhere, and ViewIds itself can probably be deleted after I check that nothing else uses it. Behaviour should stay the same. A build plus opening each sheet and screen should show the views are found, with no null lookup and no crash.